The incoming (others') video chat card breaks on incomplete attachment data. If a message arrives with no attachments, or with a width but no height, binding fails partway. The box may keep a size from an earlier message, the duration label may be wrong, and no thumbnail appears. The card should bind cleanly in these cases. Without both dimensions, the box keeps its current size. With no attachment, the duration label is hidden and the no-image fallback is shown. Well-formed messages should look exactly as they do now.

Today the card reads `chats.getAttachments().get(0)` in three places: the sizing block, the duration block and the Glide snapshot load. None of them first checks that the list has an element. The sizing block only checks that the width string is non-empty, then parses both width and height with `Float.parseFloat`. An attachment with a width but no height therefore hits `parseFloat` on an empty or missing value and throws before any sizing happens. An empty attachment list throws at the very first `get(0)`. Either way the rest of the binding after that point is skipped, probably by a surrounding catch. The duration label and the snapshot are then left in whatever state the previous bind gave them.

The fix is to guard each use locally rather than bail out of the whole method early. Each block already has its own sensible "missing data" outcome. For sizing, the comment says that with no width the container keeps the size it already had. I extend that condition so it also requires `ObjectHelper.isNotEmpty(chats.getAttachments())` and a non-empty height. The same width-and-height requirement is being applied to the Kotlin image-sent view, so the two stay consistent. For duration, an empty list should fall through to the same outcome as "no usable duration", which is `setDurationBgAndVisibility("")`. I put that check first so the later branches can keep indexing `get(0)` safely.

For the snapshot, I compute the URL once: null when there is no attachment, otherwise `getSnapShotLoadingUrl()`. Glide treats a null model as the fallback case, and `.fallback(R.drawable.noimage)` is already configured. The `ObjectKey` signature probably won't accept null, though, so it gets an empty string when the URL is null. Computing the URL once also avoids repeating the long accessor chain in both calls.

Tests should bind the card with an empty attachment list and check three things: no exception, the duration label goes through the empty-duration path, and Glide receives a null model. A second case is an attachment with a width and no height, where the container's layout params should stay as they were. A third case is a complete attachment, whose box size, duration text and snapshot should be unchanged. Whether `ObjectHelper.isEmpty` also treats a null list as empty still needs a look.